Our value classes, among them GeofenceRequestPayload, do their constructor null checks and equals comparisons through gvz, a helper in app.ui whose method names (asInterface, onTransact) say nothing about what they do. That makes the code hard to read and maintain. The checks should go through the standard Kotlin runtime helpers instead, with no change in behaviour.

Right now the GeofenceRequestPayload constructor passes devicePositionUpdates to gvz.asInterface with an empty message before it assigns the field. Its equals returns true on identity, and otherwise requires an instance of the same class and gvz.onTransact on the two lists. From how each call is used, asInterface is probably a null check on a parameter and onTransact a null-tolerant equality. The names hide that. The same pattern shows up in Datastream, SDKConfig, EnrollmentResult.Enrolled, ChipColors, AmountOption, Gift, InstructionLine and other classes. So I'll swap it everywhere for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent. Writing local Objects.equals or requireNonNull code instead would probably change the exception type thrown on null, so I'm sticking with the Kotlin runtime helpers.

The empty message string stays as it is. Each file swaps the import. I still need to check whether gvz has other callers before it can go. Tests should cover three things: null devicePositionUpdates still fails at construction, an empty list is accepted, and payloads with equal lists (including two empty ones) compare equal.